Gravity commands are sent over the event bus as bare integers, such as new GICmd(3) or new GICmd(6). The same numbers are repeated across several calibration and parameter fragments and also appear as hex literals in the activity's dispatch switch. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering would fail silently. Senders and the handler should refer to each command by a single shared, readable name. The same values must go over the wire, with no change in behaviour.

In JZGIFragment the click handler posts commands built from raw integers. The motor checkbox sends 3 when checked and 4 when unchecked. The gyro calibration sends 6 and the zero-position calibration sends 5, and each is sent only when the checkbox is not checked; otherwise the fragment shows the "turn off the motor" toast. tv_zdtc sends 1, the same value MainGIFragment's tv_params_pick sends. JZParamsFragment repeats these numbers and adds 2 (reset) and 39 (update). GravityActivity's switch matches the same values written as 0x01 through 0x06 and 0x15. The Chinese comments there, such as 开机 on case 0x01, don't clearly match what the senders seem to intend. That gap is exactly why magic numbers are a problem: the meaning lives only in each reader's head.

I'll put the command codes in one place, as nested constants under C.GiCmd in the constant package. The names will be DIANJIKAI and DIANJIGUAN (motor on/off), GYROJIAOZHUN, LINGWEIJIAOZHUN, ZI_DONG_TIAO_CAN, HUIFUCHUCHAN, UPDATE_GCU, HXLDSZ, HQDJCS_W, HGZ_JD_BC_W and probably others. Both sides then use the same symbol. I'm choosing compile-time int constants over an enum because GravityActivity uses them as switch case labels, and that only works with constant expressions. Constants also leave GICmd's int constructor untouched, so no other code has to change. While I'm in each handler I'll inline the temporary gravityCommand locals.

Every constant has to equal the literal it replaces: 1, 2, 3, 4, 5, 6, 13, 25, 39, 0x15, and so on. Otherwise the wrong BLE frame gets written. If two constants share a value, the compiler rejects the duplicate case labels, which is a useful check. Other senders and remaining switch cases still need a look so that no raw numbers are left behind. A test should assert each C.GiCmd value against the old integer, and confirm that a posted GICmd carries that value for each button.